The live room bottom bar sends raw integers such as 518, 308, 355 and 530 to the activity handler. Nothing in the code says which message each number means. The same bare codes also appear in the host bottom bar, the top bar, the JS bridge and the room handler's switch. That makes it easy to send or handle the wrong code. I want each message code referred to by a readable shared name, with every message's numeric value left unchanged.

Right now LiveRoomBottomBar sends its messages to the activity through mHander.sendEmptyMessage with literal ints. The new-task button sends 518, the room-admin entry 308, the flash toggle 355, and the fans-card path 530. The receiving side in MyHandler switches on literals too, for example 356, 137, 288 and 264. So sender and receiver agree only by coincidence of typing the same number. The same 530 is sent from the top bar, the host bottom bar and the JS bridge, which makes a silent mismatch easy.

I'll point every call site at named constants in the existing biz_basemodule utils package, in a shared HandlerWhats holder that all these modules can import. Each sender and the MyHandler switch then reference the same symbol. An enum is probably the wrong fit, because Message.what is an int and switch case labels need compile-time constants. A local constant per class would just recreate the duplication. The constants must be static final ints with exactly the old values, so they stay valid case labels and nothing already queued or handled changes. In MyHandler the removeMessages(137) call has to use the same name as its case label.

Other files that use these numbers need the same treatment, including the top bar's 272, 273, 328 and 357. I still need to search the project for any remaining literals so none are missed. A test should assert that each constant equals its old value, and that 530 from any sender still reaches the fans-dialog branch.